The shared confirmation dialog in com.lormetec.dialog is named ConfirmDialog2. That name says nothing about what the dialog is for, and the numeric suffix suggests there is another version somewhere. The dialog should have a descriptive name that matches the commonTipDialog fields every caller already stores it in. Behaviour must stay exactly the same.

ConfirmDialog2 is a title/message/confirm dialog. Its title view is hidden when the title is empty, and a null confirm label keeps the button text from the layout. The activities and fragments that use it keep it in fields called commonTipDialog, so its type and its call sites read inconsistently. The clearest option is to rename the class itself to CommonTipDialog. A typealias would let the old name linger, so I won't use one for the main type. VersionDialog is already a typealias, and it only needs to point at the new name.

Every reference has to move with the class. That covers the imports, the field types in FileListFragment, PhotoPreviewActivity and ScanCameraActivity, the constructor calls, and the nested OnClickListen and OnCancleClickListen interfaces used by the anonymous listeners and by ConfirmListener. Further files probably reference it as well, so I need to search the project for any leftover use of ConfirmDialog2. The constructor arguments and the listener method names stay as they are. A compile of the whole module is the real check, along with a quick manual look that the delete, back and card-tip prompts still show and respond as before.